QueryAsimIdTask crashes when the lookup finds no matching user, because the final check reads the AKey id of a user that was never set. When there is no such user, the task should just return false, the same as a matching id, instead of throwing.

At the end of the background work, the result is decided by `user`, the last entry the loop over the results visited. It returns false when `num` equals that user's `getAkeyId()` ignoring case, and true otherwise. If the loop never assigns a user, probably because the result map is empty or has no usable entries, `user` stays null. The `getAkeyId()` call then dereferences it while it is null, and the task throws instead of producing a Boolean. I should confirm where `user` is declared and that it starts out null.

The smallest fix is a null guard in that same condition: no user means return false, like a matching id. I'm not reordering the iteration or picking a particular result. The "last one visited decides" behaviour, with HashMap's unspecified order, stays as it is, and I'll update the comment to state the null case too. A test should check that an empty result returns false without throwing. Two more cases should still behave as before: a single user with a matching id returns false, and a single user with a different id returns true.